The document list screen no longer builds against the rest of the documents module. The view model, router, adapter, empty view, screen model and transition helpers it relies on now use different member names and parameters, and the fragment still calls the old ones. The screen should compile again and behave the same: list, empty state, refresh, search entry, add, move, rename, share, delete and folder navigation. The adapter should also follow the screen's document-selection mode, so the list behaves correctly when the screen is opened to pick a document.

Right now the fragment talks to its collaborators through names that no longer exist. It observes headerCount, documents, navigationDestination, folderDestination, addDocumentVisible, emptyButtonVisible, emptyFolder and refreshing on the view model. It calls onDocumentSelected, onShareSelected, onPlanSelected, deleteDocument and onRefresh. It asks the router for createDocument, folderDocuments, moveDocument, renameDocument and searchDocuments. It also calls screen.isRootUnfiltered() and isDocumentSelection() as functions. The view model now exposes documentNodesLive, navigationLive, openedDocumentLive, selectionToolbar, selectionList and similar members. The sibling move screen has already moved to postponeTransition() and the += form of notifyUiReadyDelegate. So this fragment is the piece left behind.

Most of the work is a one-to-one mapping, but a few entries need care because the new names don't read like the old meaning. In the view model, selectionToolbar is posted as canCreate && isNotGrouped, which is what addDocumentVisible drove, so it goes to the toolbar's add_document item. selectionList adds folderUuid == null, which fits the empty view's add button, since that button only belongs at the root. The empty-folder flag for the empty view's title, icon and button now comes from hasFolderLive, and the empty view's setupView parameters become comment, image and button. The folder-navigation observer now reads openedDocumentLive, which the view model already types as LiveData<NavigationDestination>, so it can be passed straight to tryNavigate.

navigationLive is still LiveData<Any>. I could retype it in the view model, but the emitter side needs a look first. For now I cast to NavigationDestination at the observer. The risk is that anything else posted there would fail the cast at runtime, so I need to confirm that only destinations are emitted. The swipe-refresh enable flag is read once at setup and now comes from isRootLive. Its name suggests LiveData, but the assignment needs a Boolean, so I have to check its type before relying on it. The existing comment already says later changes are not reflected.

The router calls change shape as well as name. addDocumentOverlay takes isDocumentSelection and a backStackName, and I pass screen.requestKey where presetUrl = null used to be. folderListDestination takes folderUuid, moveDestination keeps its positional arguments, destinationFor takes documentNodeId and type for rename, and searchDestination has no arguments. The search transition's parameter becomes sharedElementsTransition. postponeTransition() becomes a receiver call with no fragment argument. It stays in onViewCreated, and because notifyUiReadyDelegate still gets the list on every emission, including empty ones, the postponed transition is never left hanging.

The one real behaviour shift is the adapter. Instead of a fixed displayFullPath = true, it takes allowDocumentSelection = screen.isDocumentSelection, and its callbacks become onDocumentSelected (wired to viewModel.openDocument) and onFolderSelected. In picking mode the list now allows selection, and in normal mode it doesn't. Whatever display-path behaviour the adapter had before is now up to its defaults, which I should check so the normal list doesn't lose information. Elsewhere, startCurrentProjectSync replaces onRefresh, extractNodeToPlan replaces onPlanSelected, and delete replaces deleteDocument.

Tests should pin down the wiring rather than the names. The empty view's add button should show only when creation is allowed, the screen isn't grouped, and we're at the root. The add_document item should follow the looser condition. The empty view inside a folder should have no title or button and should use the folder icon. The adapter should get selection enabled exactly when the screen is in document-selection mode. Navigation events from navigationLive should clear the back stack, and openedDocumentLive events should not. A build of the module is the first gate.